The licence watermark on the Swing carto plot view can end up painted behind the plot canvas, so users never see it. It should always sit in front of the plot, appear only once however often the licence model is set, name the current state, and stay centred at the bottom after the view is resized.

When the licence model is set, `SwingCartoPlotView` builds `unregisteredPanel` with a bold 32-point label. It adds the panel to the `nativeComponent` layered pane with `JLayeredPane.MODAL_LAYER` and no position. It also installs a `ComponentAdapter` that re-centres the panel at the bottom on each resize. Within a single layer, `JLayeredPane` paints index 0 in front. Adding without a position appends the panel after what is already there. So if the canvas component shares that ordering, which it presumably does, the canvas paints over the watermark. Passing position 0 when adding puts the watermark at the front of its layer. That is simpler than moving the canvas to another layer or reordering it afterwards.

The test needs to pin down several things. Calling `setLicenseModel` twice with the same value must not add listeners or panels, so the pane should hold exactly two children. The canvas's native component should sit at index 1. The label text should match the state: "Unregistered version" for null, "Unlicensed" for an empty `LicenseModel`, and "Invalid" for a made-up key. After resizing to 600 by 400 and flushing the EDT, the panel's bottom should be at 400 and it should be horizontally centred.